The Retrofit client exposes its alternate endpoints as `service2` and `service3` (plus `getService2`/`getService3`). The names say nothing about which host each one targets, so callers can't tell them apart. Rename them so the choice of backend is clear at every call site.

Today `GlobalRtClient` wraps three builders from `BaseRetrofitClient`. The comments there mark the second as file upload (OSS) and the third as the share host. Nothing in the names carries that meaning, so readers have to jump into the base class to learn which host a repository call uses. I'll rename the base methods to `getUploadHostService` and `getShareHostService`. The client wrappers and the `@JvmName` properties get matching names, `uploadHostService` and `shareHostService`, so Java callers see the same names. Keeping the numbered names and only adding comments would still leave call sites unclear, so a rename is the better fix.

This only renames things. No URL, client or converter setup changes. Every caller must move over, including `PublicRepoRepository`'s many `service2` uses and `MainRepository`'s `service3` call and KDoc. I still need to search for Java callers that use the old JvmNames. A successful build is the main check. Behaviour should not change.